The tier test in ExtrasTest drives an entire playthrough of the final battle, the win dialog, the ending screens and possibly name entry, just to check that finishing the story raises the wallpaper unlock tier to 3. That makes an extras test slow and fragile, and ties it to story flow that belongs elsewhere. The extras test should stay short and only check the tiers. The end-of-story unlock should still be verified, but in the story test.

Right now c_levelNineAndTheStoryEndUnlockTheOthersAndTiersNeverDrop checks tier 2 at story level 9. It then enters code "79", goes to the map, walks to the last sequence entry, plays the board with code "56", waits for menuIndex 36 and then 34, and asserts currentLevel 15 and unlockTier 3. After that it presses through the ending and conditionally dismisses name entry via the nameEditing field, and finally checks that tierAfterStoryLevel(0) is still 3. The hardcoded 15 and the optional name-entry branch are exactly the kind of coupling that breaks when the story changes. StoryTest already reaches the ending (menuIndex 34, currentLevel equal to levelCount), so the assertion that unlockTier is 3 belongs there, right where the ending is reached.

In ExtrasTest I only need tier 3 to be in place before checking that a lower story level doesn't drop it. Entering the unlock code "76" does that directly, and I'll leave a comment pointing at StoryTest as the place that covers the real path. I'll rename the method to c_levelNineUnlocksTheSecondAndTiersNeverDrop. Keeping the c_ prefix probably preserves the method ordering. The test still pins two things: level 9 gives tier 2, and the tier does not fall back once it is at 3.